The SDK's helpers have drifted: classes build their log tags through three differently named helpers, and the login-info path in JsBridge reads the user ID, username and token from two separate objects (user and session). I want one consistently named tag helper used everywhere, and user identity plus token read from a single user-data source. That keeps the code predictable and the page's login info coherent.

Right now JsBridge builds its TAG with LogUtils.makeTag. Elsewhere the parsers use makeLogTag and GooglePayActivity uses createTag, so one concept has three names. I'm settling on LogUtils.getTag and switching every caller, JsBridge included. Each call is a static field initializer taking a string, so only the method name changes. LogUtils itself still needs a look to confirm getTag exists and the old names are gone, or nothing compiles. A few related renames ride along too: LogUtils.log becomes d in DownloadTask, and ActivityLauncher.launch becomes start.

The more meaningful part is the login-info JSON. It currently pulls userId and username from globalData.getUser() and the token from globalData.getSession(), then feeds them to sign along with the packet ID, "2.0.0" and the device ID. I'm moving all three to globalData.getUserData() so the signature's inputs come from one object and can't go out of step. When isLogin is 0, userID, userName and the signed value stay null while appid and appname are still filled in, so the user-data accessor is only reached when logged in. I should check that getUserData() is reliably populated at that point and that its getToken matches the old session token. A test should pin the JSON for both the logged-in and logged-out cases and check that the sign input uses the user-data token.